The request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That is an unclear, unreadable name, and it is probably not what the rest of the code expects. Every request's `buildObservable` should return RxJava's real `Observable` type, so the code reads clearly and type-checks against the Retrofit API interfaces.

Right now OrderListRequest imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with a return type of `q`. The body creates an `OrderApi`, builds a params map and returns whatever the API call gives back. The name `q` is unclear. The Retrofit interfaces these requests call probably declare `Observable` return types, and the base `buildObservable` in BaseRequestObserver or BaseJsonRequestObserver probably does too, though that still needs a look. So I'm replacing the import with `io.reactivex.Observable` and changing the override's return type to match. The body stays as it is, including how unset fields go into the map as null values.

The same `q` pattern runs through every request class: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, ReturnTypeRequest, the SysCenter requests and others. They all get the identical swap. I'm keeping the raw `Observable` rather than adding generics, so the change stays purely a rename. The real check is that the project compiles and that each request still emits its bean through the existing callbacks.